FramesActivity and its tests use cryptic one- and two-letter names for the ads SDK: c_2, e_2, f, m, b_2 and short methods like b and d. This makes the code hard to read and easy to break. The ad code and its tests should use the SDK's real, descriptive names, such as the rewarded video ad class and the ad request builder. Behaviour must stay exactly the same.

FramesActivityTest drives the rewarded-video flow through static hooks on com.google.android.gms.ads.y.c_2. It calls grantRewardOnNextShow before tapping a locked cell, and it calls failNextLoad(3) to simulate load failures. FramesActivity keeps its rewardedAd field typed as that same c_2. It builds banner requests with e_2.a_2().d(), sizes banners through f.a, and loads them with adView.b. It even has comments that point at callbacks named F0. None of this says what it means, and the test is tied to the same unclear class. I am moving the activity to the SDK's readable names: AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, adView.loadAd, and RewardedVideoAd with RewardItem and RewardedVideoAdListener. The test has to follow, so it imports com.google.android.gms.ads.reward.RewardedVideoAd and calls grantRewardOnNextShow and failNextLoad on it instead of c_2.

This is a rename only, so the test assertions stay as they are. The rewarded video still unlocks the tapped frame and opens its preview. The unlock survives going back and a restart. After the failed loads the cell stays locked and the dialog stays hidden. I still need to check that the RewardedVideoAd in use really provides these static test hooks with the same meaning, including what the count in failNextLoad(3) means. If the hooks did not carry over, these tests would not compile or would silently lose their purpose.